The partner rewards code is hard to read because of its parameter and local names. The composable that draws one reward card takes `rw`, `col` and `j`, and it calls each reward `x`. The claim request reuses `x` and `j`. Sibling code has the same problem: `r`, `t`, `em`, `ce`, `pts` and `vA`/`vH`/`vS`. A reader has to trace every call to learn what these hold. I want them renamed to names that say what they are, with no change to behaviour, layout or the requests sent. That makes later changes to the rewards screens less error-prone.

In its current form `rewardsItem` takes an index `i`, a list `rw` of reward JSON objects, a colour `col`, the app state, a coroutine scope, a mutable state `j` and a message state. It reads `rw[i]` into `x`. It shows the image only when the value starts with "http", then the title with an optional value, the detail, and a `Bar` driven by "pct" in `col`. After that comes a `when`. A claim shows its status. An unlocked reward offers a "Claim this reward" button, disabled in demo mode, which launches `claimRewardRequest` with `x` and `j`. Anything else shows the unlock target. None of that logic is the problem. The problem is that `x`, `rw`, `col` and `j` say nothing about what they hold.

I'm keeping this a pure rename: `rw` to `rewards`, `col` to `color`, `x` to `reward`, and `j` to `rewardsState`, because on a successful claim that state receives the response JSON. I could also tidy small things while I'm here, such as `RemoteImage` re-reading "image" when `img` already holds it, or the repeated `optString("value")` calls. I'm leaving those alone so the diff stays a straight name swap and is easy to review. I'm also keeping `st`, `scope`, `msg` and `i`. They are conventional, and `i` is also passed to `Modifier.enter`. I'll update the comment that mentions `rw` to say `rewards`.

Other code has to follow. `claimRewardRequest` and `launchClaim` take the same `x`/`j` pair, so I'll rename those parameters to match. I'll also import `CoroutineScope` instead of using its fully qualified name, and update the comment that mentions `j`. The same problem exists in `rewardsLevelsItem` (`r`, `t`, `em`), `PartnerRewardsCardContent` (`col`, `r`, `ce`), `wallItem` (`x`) and `savePartnerPage`/`launchPageSave` (`pts`, `vA`, `vH`, `vS`). Those get readable names too. Callers that pass these by name would break, so I still need to check every call site of the renamed functions and constructor.

Since behaviour shouldn't change, a test should pin down what the card shows. A claimed reward shows its status and no button, even when it is unlocked. An unlocked reward without a claim shows the button, disabled in demo mode. A locked reward with metric "earned" reads "Earn ₹<target> to unlock", and any other metric reads "<target> paid sales to unlock". For the claim request, a success replaces the state with the response and sets the confirmation message. A failure leaves the state alone and puts the error in `msg`.